The search field item on the map screen builds its layout modifiers through helpers with opaque names. androidx.compose.foundation.layout.c_2.a supplies the fill-width element, and androidx.compose.foundation.layout.a_2.i and .h apply padding. Nobody reading the code can tell that these mean "fill max width" and "padding" without digging through other classes. Other screens are being moved to the named Compose foundation APIs, and this file should follow for consistency. Layout and behaviour must stay exactly as they are.

Right now SearchFieldItem takes its fill-width element from androidx.compose.foundation.layout.c_2.a. It pads it horizontally by 16 through a_2.i(fillElement, 16, 0.0f, 2) before handing it to F.D0_2.a, the search text field. Further down, the camera filter row gets a_2.h(companion, 16, 10). The calls work, but the names say nothing. Sibling code such as VoiceItemContent and ComposeUiHelpers is switching the same helpers to SizeKt.FillWholeMaxWidth and PaddingKt.padding, so this file should use the same vocabulary.

The fix is a direct rename with identical arguments. The fill element becomes SizeKt.FillWholeMaxWidth. Both padding helpers become PaddingKt.padding, keeping the (16, 0.0f, 2) form with its trailing mask for the text field and the (16, 10) form for CameraFilterRow. I keep the positional default-mask call and don't rewrite it as a different overload, because that could shift which parameters get defaults. The call also feeds the $changed bits 113246592 and 12582912, which I leave untouched.

I need imports for PaddingKt and SizeKt. FillElement stays imported because the local variable keeps that type. The other calls in the file, including F.D0_2.a, w.e_2.a(12) and the ScreenLambdas contents, stay as they are. Before building I should check that PaddingKt exposes both the 4-argument masked overload and the two-value horizontal/vertical form, since the other files rely on the same signatures. A screenshot or layout test of the search field and filter row should still show full width, 16 dp horizontal padding on the field, and 16/10 padding on the row.